The API client is reached in different ways from screen to screen, so every call site tangles it with a different set of names. Some screens use getApiCaller, others getApiClient, getApiService or getAppState. Requests go out through execute or sendRequest, and the session token comes from getSessionHash or getSession. The base tracker activity uses the older forms, and so do its shared string and settings helpers. Every screen should reach the API, the auth token and these utilities through one consistent set of names. That makes the networking code readable and easy to change in one place.

Today BaseTrackerActivity gets its client from getApiCaller() and sends every request through execute(). It builds each request with getApiCaller().getSessionHash(). That covers states, unread history count, user settings, models, user info, contacts, groups, tariffs and the blocked-tracker check in checkSelectedBlocked. It also imports core.TextUtil for the time-zone empty check. It calls ErrorReporter.setInt to tag the user id and SettingsStore.store to persist paas settings. None of this is wrong on its own. The trouble is that sibling activities spell the same operations differently, so the shared base class is just one dialect among several.

The cause is plain naming drift. MapActivity says getApiClient().execute. RouteDetailsActivity says getApiClient().sendRequest. TaskDetailsActivity says getAppState().execute and getSession(). BalanceActivity says getApiService().execute. All of them do the same thing: send an authorized request with a callback and pass in the current auth token. I'm settling on getApiCaller() as the accessor, executeRequest as the send method and getAuthHash() as the token getter. BaseTrackerActivity already uses getApiCaller, so that name needs no churn here. executeRequest and getAuthHash describe what happens better than the overloaded execute and the vague "session".

I could instead leave aliases, keeping the old execute and getSessionHash as thin forwards next to the new names. That would let files migrate piecemeal. But aliases keep the two dialects alive indefinitely, and new code would keep choosing at random. A single rename across all callers in one pass is cleaner. The compiler will flag any call site I miss, because the old names will no longer resolve.

The utilities follow the same idea. The empty-string check moves from core.TextUtil to app.core.StringUtils.isEmpty, which MapActivity also imports now. I keep the (CharSequence) cast on timeZone so the overload resolves the same way, and null or empty still falls back to DateTimeZone.UTC. ErrorReporter.setInt becomes setValue. I need to confirm setValue accepts the int from response.userInfo.id.intValue() without changing how the key is stored. SettingsStore.store becomes applySettings. It is still guarded by the null check on response.paasSettings and still writes into preferenceStorage. Apart from those two calls in applyUserInfo, every callback body stays as it is: the casts, applyStates, applyUnreadCount and the rest. Otherwise only the calls that send requests change.

Beyond this file, every other place must follow: MapActivity, RouteDetailsActivity, TaskDetailsActivity, BalanceActivity, SelectEmployeeActivity and the pane presenters. The presenters are now built with getApiCaller() instead of getApiClient(). In TaskDetailsActivity the AuthorizedRequest built for checkpoints and tasks must get its token from getApiCaller().getAuthHash() rather than getAppState().getSession(). I need to check that both return the same token, not merely a similarly named value. The Throttle helpers in MapActivity get renamed in the same sweep. That sweep needs a careful look at whether the boolean sense matches at the check-in guard. The old name reads as "done recently" and the new one as "elapsed". If the new method returns true once the period has passed, the early return would flip, so its contract has to be checked.

Tests should pin down a few things. A request built in BaseTrackerActivity carries exactly the token getAuthHash() returns. The time-zone helper still returns UTC for null and empty input. applySettings persists paas settings only when they are non-null. The user id still reaches the error reporter. A build with no leftover references to the old names is itself the main regression check.